Forwarding a post from its detail screen to a chat does not work correctly. The card id and the chat id reach the server swapped, so the forward either fails or lands in the wrong chat with the wrong card. Nothing catches this today because the post-detail tests cannot open the forward sheet at all: their setup has no chat data and cannot build the sheet's view model. I want the forward call fixed, and I want the detail tests able to drive the forward sheet against the stub server. Then a forward is checked to arrive in the chosen chat with the right card and comment.

The bug itself is small. `ForwardSheetViewModel.forward(cardId, chatId, comment)` passes its arguments to `Brasarel.forwardService.forwardCard` as `cardId, chatId`. The service expects the chat first and the card second, so the two ids are swapped on the way out. Both are `Long`, so the compiler accepts either order, and only a test that goes through the real service against the stub server can catch a mistake like this. I'll put them in the order the service takes: `chatId, cardId, comment`.

The bigger job is the test harness. `DetailsKoin.start` signs in through `TestApi` and builds an in-memory Room database. It makes a Gson-based Retrofit on the stub server's base URL, uses it for `UserRepositoryImpl`, and starts Koin with the data, post, comments and image-viewer modules plus the detail view models. There is no chat module and no `ForwardSheetViewModel` definition, so any test that opens the forward sheet dies when Koin tries to resolve it. I'll add `chatModule` and register `ForwardSheetViewModelDefinition` next to the other view model definitions.

Adding the chat module is probably not enough. Its services most likely come from a plain, unqualified `Retrofit` in the graph, and they probably return `Deferred`. The Gson Retrofit has neither a call adapter for that nor any auth. So I'll give it three things. First, an OkHttp client with an interceptor that adds `x-brasarel-token` from `TestApi.token`. Second, `DeferredCallAdapterFactory`. Third, a `single { gson }` binding so the chat module can find it. The interceptor reads the token on every request rather than once at build time. Before sign-in, or whenever the token is null, it sends no header, and after `TestApi.signIn` it uses the current token. The Jackson Retrofit stays bound under its `retrofit_jackson` qualifier as before. The user repository now shares the same client, which should be harmless, though its `signInWithEmail` call runs after `TestApi.signIn` and so goes out with the header.

I did think about building a second, separate Retrofit just for chat. But one Gson instance with auth and the adapter is simpler, and it matches how the app probably wires things. Two near-identical clients would drift apart. I still need to check that no other module in the graph binds an unqualified `Retrofit`, or Koin will complain about a duplicate definition.

The forward sheet is probably a bottom sheet or dialog fragment, not a nav destination, so `openInAppGraph` is the wrong way to host it. That function already builds a Robolectric `AppCompatActivity`, sets `R.style.AppTheme` before setup, and uses it. I'll pull those three lines into a small helper that returns a started, themed activity. `openInAppGraph` will call it, and a forward-sheet test can show the sheet on it directly. The theme matters because Material components inflate against it and would fail on the default Robolectric theme. The custom-tabs unbindable setup stays inside `openInAppGraph`, since only the nav-graph path needs it.

The test should sign in, pick a real card and a real chat from the stub server, and make sure their ids differ so a swap can't pass by accident. It then forwards with a non-empty comment and checks that the chat's messages include that card with that comment. It should also check that no forward was recorded against a chat whose id equals the card id. That pins down the argument order, proves the chat data layer is wired with auth, and shows the sheet's view model resolves in the test graph.